The native TextView component exposed to React Native does nothing when JavaScript sets its playerUrl or playerClose props. Setting a URL should show the overlay with that text pinned near the top of the screen at the computed offset, and setting playerClose should hide it again. Without this, the JS side has no way to open or close the player overlay.

Right now the manager scales the y offset and creates a TextView, then configures `window` with a red background, not focusable but touchable. Nothing in the lines I'm touching assigns `window`, though, so it probably has no popup behind it yet. Both @ReactProp setters are empty bodies. I'll construct a HookPopupWindow around the TextView, full width and with the `height` value, just before it's configured. For playerUrl, a non-null value goes into the view's text, I call setFitsSystemWindows(false), and I show the popup with Gravity.TOP at (0, y). I anchor it to the activity's content view via MainActivity.getMainActivity(), since the popup needs an attached window token.

Null checks matter because React sends null when a prop is cleared or reset. For playerClose, a non-null value dismisses the window and calls close(). A test should confirm that a URL shows the popup at y with that text, that close hides it, and that null values do nothing.